The generated binding classes, this account item row included, set their TextView text through a method called `c` on `TextViewBindingAdapter`. That name is unclear. The calls should use the adapter's ordinary, readable text-setting entry point, so the bindings are easier to follow and stay consistent across the project.

In this binding, when the dirty flags cover the model, `executeBindings` calls `bindEmpty` on the root view and `loadOssIfChanged` on the badge. It then passes `tvTitlePrivatedGetTitle` and `modelPrivatedGetCount` to `TextViewBindingAdapter.c` for `tvTitle` and `tvSubtitle`. The name `c` says nothing about what the call does. The same `c(view, value)` pattern appears in many other bindings, such as the title, tip, upgrade, income and user info bindings. The library's public `setText` takes the same view and text pair, so I am switching every call to it and keeping the arguments as they are.

I could call `tvTitle.setText(...)` directly, but that would skip whatever the adapter does before setting the text, such as probably skipping a write when the text is unchanged. I also still need to check how it handles null values. The dirty-flag conditions, the other adapter calls and the click-listener block stay the same. Every remaining `.c(` caller in the other bindings needs the same edit. A test should bind a model and check the title and subtitle text. It should then rebind with only unrelated flags dirty and confirm the text views are not written again.